The exercise dialog has fallen behind the rest of the app. It still points at an old, unclearly named string helper, the old name of the exercise record in lessonMain, the old screen-size, density, data-folder and current-book fields on MainApp, and the old click, right and wrong sound methods on BaseActivity. Other code, such as the full-screen lesson player, already uses the current names and opens this dialog for exercises, so the dialog needs to match. Behaviour must stay the same: dialog sizing, where media is looked up, blank text and answer feedback.

TestDialog builds the dialog for one exercise and picks the layout from the record's type. It reads its size from the screen fields on MainApp: full width and 88% of the height in portrait, and otherwise 75% of the height by the full width. It builds m_mediapath from the data folder, "/book", the current book id and "/lesson/". Several places call a helper class named a_2, and what that name means is unclear. Calls to e join the media path, calls to c join strings, a call to h starts a StringBuilder for the type 3 answer line, and a call to n checks that an audio file exists before playback. Feedback sounds go through PlayClick, PlayRight and PlayWrong on BaseActivity.

The record type in lessonMain is now ExerciseItem, not ExerData. FullScreenClass already imports lessonMain.ExerciseItem and keeps a TestDialog as its exercise task, so the constructor has to accept that type. The MainApp fields have new names: screenWidth, screenHeight, density, filesDir, and settings.selectedGroupId for the book the media path uses. The sound methods are now playClickSound, playRightSound and playWrongSound. The helper work has a readable home in app.common.text.AudioConverter, with buildPath, combinePath, newBuilder and fileExists.

a_2.c is used for two different jobs. I will handle them separately rather than send every call to one method. Where it joins a media folder and a file name, for the image and the listen-then-choose audio, I use combinePath so that path joining stays in one place. Where it only glues text, I use plain concatenation: adding "  _____" to an item with no blank, appending a trailing punctuation mark to "_____", and carrying that mark onto a dropped word. Plain concatenation makes the intent obvious and drops a dependency the text code never needed. I assume c simply concatenated its arguments, so these lines should give the same output. combinePath probably does the same for paths, but I still need to check that it adds no separator, because m_mediapath already ends in "/lesson/".

The edge cases sit around those joins. The punctuation checks take only the last character and test it against both ASCII and full-width marks; that logic stays as it is, and only the join changes. The "Correct answer" line for type 3 still swaps '^' for spaces. In OnPlayAudio the file check now goes through fileExists, and a null tag still returns early. Elsewhere the dialog tests a file with exists(), isFile() and a non-zero length before enabling audio, and none of that changes. The media-length thresholds (3 in one spot, 2 in others) also stay as they are.

Other code needs attention too. OneWordDialog already reads filesDir and the new screen fields, but it still calls a_2.e and MainApp.m_User.m_CurBookid. So I must not remove a_2 or m_User yet. I also need to confirm that settings.selectedGroupId holds the same book id that m_CurBookid did. If it does not, the media path would point into a different book folder. Any other code that still constructs the dialog with the old record type needs a look as well.

Tests should fix the portrait and landscape dialog sizes computed from the new fields. They should fix the media path for a known data folder and book id, and confirm that an image or audio file placed there is found. They should cover the blank text for words that end in "." or "？", with the mark kept after "_____", and the type 3 answer line. Finally they should check that a correct pick plays the right sound and a wrong pick plays the wrong sound.